The search screen's binding base class refers to its data-binding superclass and binding-component type by unclear names, n_2 and e_2. That makes the code hard to read and out of step with the standard androidx.databinding API. It should use the standard ViewDataBinding and DataBindingComponent types, like the other bindings.

SearchListBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It holds a public, writable mViewModel and four final views: iconView, itemList, searchField and statusView. Nobody reading n_2 and e_2 can tell what they are. The sibling bindings (ContainerBinding, ListHeaderBinding, ButtonRowBinding, BottomSheetBinding and others) are moving to ViewDataBinding and DataBindingComponent at the same time, so this class has to match. Otherwise the generated subclasses and callers would see two families of base types.

The fix is to swap the imports and the two type references. The constructor's parameter order, the fields and the javadoc stay as they are. I am not adding aliases or adapter subclasses. Keeping both names alive would keep the confusion and could break subclass resolution.

The concrete SearchListBinding implementation and any inflate helpers that pass the component probably still need a look, so they also compile against DataBindingComponent. A compile-level test, or one that inflates the search layout and checks that it is a ViewDataBinding with all four views non-null, would pin this down.